If the user backs out of the video detail screen before its detail request answers, the late response is still parsed and shown. That can create a player that nothing releases afterwards. Once the screen is left, a late answer should do nothing and leave no player behind.

Today the OkHttp callback in VideoDetailActivity's onResponse logs the JSON and always calls parseAndShowData. That path binds views and probably builds the player. The request keeps running after the user presses back, so the callback can fire after onDestroy, and onDestroy has already had its chance to release the player. The player made at that point then leaks. The simplest guard is an isFinishing() check in onResponse right after the Logger.json call, returning before parseAndShowData. I could try cancelling the request in onDestroy, but a response that is already being delivered would still get through, so checking in the callback covers the race directly. I keep the Logger.json call ahead of the check so logging is unchanged.

The test in NewsDetailTest should build the activity with the same intent through Robolectric's ActivityController and run create, start and resume. It then calls onBackPressed and drives pause, stop and destroy. Next it waits until the OkHttp dispatcher's runningCallsCount is zero, so the late callback has had its chance to run. Finally it asserts that the private player field is still null. The normal start-and-show flow that follows must keep working.